The submit-area frame sometimes shows no border when it gains focus. This happens if its style is already blank at the first focus-in: that blank style gets stored as the "original" and is restored on every later focus-in. Focusing the frame should always show a real, visible style.

The focus listener on lgbFramelayout stores the frame's style in `old` on the first onFocusIn and calls setStyle(old) each time focus comes in. The comment says focus-out sets the style to blank. If the frame is already blank at the first focus-in, `old` is set to blank, and from then on every focus-in "restores" blank. Possibly the first focus-in follows an earlier focus-out, or the frame starts out blank, but I haven't confirmed which.

My fix is to record `old` only when it is still null and the current style is not Style.blank. Until a non-blank style has been seen, focus-in falls back to Style.single so the frame is visibly focused. I'll update the comment to say the capture happens on the first non-blank focus-in. onFocusOut still needs a look to check it only sets blank. A test should check that when the frame is blank at first focus it gets single, and that a real style seen later is captured and restored after focus-out.